When the coupon list is refreshed and the server returns no vouchers, the old coupons stay on screen. Only a "没有更多数据" toast appears, so users see coupons that no longer exist. An empty first-page result should leave the list visibly empty, and the toast should still show.

In CouponListActivity's response handler, the first-page branch calls mList.clear() only when the parsed voucherlist has items. When the list comes back empty, it just shows the toast. mList and the adapter keep the rows from the previous load, so a refresh that finds nothing leaves stale coupons visible. The same pattern probably exists in the other paged list screens and needs the same treatment there.

The fix is to clear mList whenever the first page comes back, whether or not it has rows, and to call notifyDataSetChanged in the empty branch too so the adapter drops the rows. The toast stays. pageInfo still does not advance on an empty result, so the next request asks for the same page again. Later pages keep their current behaviour: an empty later page only toasts and keeps the items already shown. I'll update the comment to say so. A test should load coupons, empty the backing data, trigger a refresh, and assert the RecyclerView shows no rows.